The update service's notification pause button uses a hard-coded broadcast action string. It is typed out separately where the receiver is registered, where the pending intent is built, and where the receiver checks the action. If these copies drift apart, the pause button silently stops working. The action should come from one shared definition so that sender and receiver always agree.

In UpdateAppService the pause flow depends on one action name appearing in three places. The IntentFilter registered for MyBroadReceiver adds it. The PendingIntent behind the notification's pause button is built from a new Intent carrying it. The receiver's onReceive compares intent.getAction() against it before setting running to false and cancelling the notification. All three are separate copies of the literal "NOTIFICATION_EXAMCLIENT_UPDATE_PAUSE". The existing comment already warns that they must match. With literals, a typo in any one copy compiles fine and just leaves the download un-pausable.

The class already imports R from com.selralin.examclient, and CurrentExam in the common package probably holds shared constants. I plan to reference CurrentExam.NOTIFICATION_GOTO_PAUSE in all three spots instead of adding a private field in this service. That keeps the value findable if other components need to send or filter the same action. I still need to confirm the constant exists in CurrentExam and is a public static String, and check whether anything else in the project still broadcasts the old literal. A test should send a broadcast with the shared action to the registered receiver and assert that running becomes false and the notification is cancelled.